The per-player state object's field names do not describe what the fields hold. "horizontal" gates an extra turn, "level" picks the AI commander's strategy, "turn" counts ships still afloat, and "score" counts shots aimed this turn. Anyone reading the game loop or writing tests gets misled. Every field should be named for what it actually tracks, with no change to game behaviour.

The class holds the board, a handful of booleans, counters and small arrays per player. Reading their uses, the current names are wrong. `horizontal` is checked together with `!gameEnded` to send play to screen 13, so it is an extra-turn flag. `level` drives `runAiStrategy` and the opponent-selection switch, so it is the commander. `turn * cellsPerShip` gives a player's shot allowance, so it is the number of ships afloat. `score` counts shots placed, and KEY_7 takes one back, so it is shots aimed. `shotRows` and `shotCols` store the first and second board index of each aimed shot. The rest follow the same pattern: `ready` means the special weapon is available, `won` means it was launched, `placing` means shots are landing, and `shipSizes` really holds orientations. I am renaming every field to match its role. I am not adding comments or wrapper accessors, because callers read these fields directly everywhere and comments would not fix the misleading call sites.

This is a pure rename. The constructor must keep the same initial values, the same array lengths (8 for the shot arrays, 4 for the ship arrays), and `specialAvailable` must still default to false. Every reference has to move in the same step, including the main MIDlet, the AI code, `RulesTest`, `QuickGameTest` and the `Phone` helper, or the build breaks. I still need to check the other files that touch these fields. The existing tests, switched to the new names, should pass unchanged. That shows the turn allowance, undo, commander selection and AI targeting behave exactly as before.